The child channel tab strip, and several other tab strips, call the pager-indicator library through single-letter methods: a and b for entering and leaving, b on the navigator adapter, and UIUtil.a for sizes. Those names are unclear and do not match the library's named API (onEnter, onLeave, notifyDataSetChanged, UIUtil.dip2px). The tabs should keep working against that API with no change in behaviour. The selected and unselected backgrounds should still switch as a sub-channel is entered or left, titles should still refresh, and the 12 dp spacing should stay.

Today ChildChannelFragment builds each sub-channel title as an anonymous ColorTransitionPagerTitleView. It overrides a to apply the selected background drawable, tinted with getSubChannelActiveBgColor when that value is set. It overrides b to apply the unselected drawable, tinted with getSubChannelDefaultBgColor. After the fragments are set, it calls navigatorAdapter.b() unless the list holds exactly one virtual entry, and it spaces titles with a transparent ColorDrawable whose width is UIUtil.a(getContext(), 12). Nothing says what a and b mean except the parameter names. In b the third parameter is even called enterPercent, though it is the leave fraction.

These overrides have to line up with the library's onEnter/onLeave hooks. Because they carry @Override, a name mismatch probably stops the build instead of failing quietly. I want to rename, not wrap. Adding local helpers that forward to the old letters would keep the unclear names alive, and the super calls must reach the library's own colour transition. So onEnter keeps the selected-background logic, onLeave keeps the unselected logic, and I rename the parameter to leavePercent. The refresh call becomes notifyDataSetChanged(), and the divider width becomes UIUtil.dip2px with the same 12. I also update the comments that mention the old names so they still match the code.

This is not limited to one file. NewsRecommendListActivity, NewPoliticFragment and ScaleTransitionPagerTitleView all override the same pair. TabNavigatorAdapter and ServiceListFragment implement CommonPagerTitleView.OnPagerTitleChangeListener, where a and b are each overloaded. There, the two-int versions map to onDeselected and onSelected, and the four-argument versions map to onEnter and onLeave. That mapping is easy to swap by mistake, so I check each one. CustomLinePageIndicator uses UIUtil.a for line height, width and radius. Any other callers probably need the same treatment.

A test should check these behaviours:
- Entering a tab shows the selected drawable and leaving it restores the unselected one, with and without the style colours set.
- A single virtual entry hides magicIndicator and skips the refresh, while any other list shows the indicator and refreshes it.
- The divider's intrinsic width equals 12 dp converted to pixels.